The track info view shows a track's genre in a field named for the year, and the nearby comment says year too. Anyone who reads or maintains the player is misled about what that line holds. The field and its comment should say genre, matching the data it carries.

Today the TrackInfoCallback sets audioplayer.infoYear from trackinfo.genre when track info arrives, and empties it along with infoArtist and infoAlbum when the result is null. So the field has only ever held a genre. The comment about clearing "artist, album and year" repeats the wrong name. What gets displayed is already correct; only the naming is wrong. I could have the field carry a real year, but trackinfo offers genre here, and getInfoLines already places that slot fourth. Renaming the field to infoGenre matches what it stores without changing any displayed value.

The field is declared on the player class, so the rename has to cover that declaration, getInfoLines, and the TrackInfoRunnable that blanks it. The other player variants probably need the same fix where a field is misnamed for genre, whether it is called year or comment. The null branch should still clear all three fields, and infoComment is still emptied in every case. A test should check that, for each player, the fourth info line equals trackinfo.genre when info is present and is empty when it is null.